The device info screen's confirmation handlers have names that do not match what they do. The reboot button's handler is called confirmFactoryReset, and it shows the reboot prompt. The factory reset button's handler is called confirmRestart, and it shows the reset-device prompt. The doc comments repeat the mix-up: they describe the reset and shutdown flows as copies of "the factory reset". This makes it easy to wire a button to the wrong action or to edit the wrong flow. I want the names and comments to say what each method really does, with no change in behaviour.

Right now the tv_reboot_device click, when CSDeviceInfo.getIsRingByDeviceSource says the device is a ring, calls confirmFactoryReset. Despite that name, the method builds a dialog from device_info_reboot and device_info_reboot_tip, so it really is the reboot flow. The factory reset button's case calls confirmRestart, which uses device_info_rest_device and device_info_rest_device_tip, and its comment ties it to command 12014. So the wiring and the user-visible behaviour are correct, and only the names are wrong. The comment on confirmShutdown (command 12017) and the one on the 12014 method both say they follow "the factory reset", meaning the method that is actually the reboot flow.

One shortcut the code suggests is to swap the two calls in the click handler so each button calls the method whose name matches. That would send users to the wrong dialog and the wrong command, so I rename the methods and leave the calls pointing at the same bodies. The reboot-dialog method becomes confirmReboot. The reset-device method takes the freed name confirmFactoryReset. I rename in that order so the two names never clash. Both methods are private, so the only callers should be the two click cases, though I will search the class to confirm. The comments on the reset and shutdown methods change to say they follow the reboot flow, since that method is now named for what it does.

A check should pin that nothing observable moves. On a connected ring, tapping tv_reboot_device still shows the reboot prompt. On a watch it still shows start_measure_no_support_by_watch. The reset button still shows the reset-device prompt and sends 12014 under the same conditions as before.